The gallery screen's fragment calls short, unclear method names where it should fetch its arguments, reach its host activity and refresh its list adapter. These names probably do not exist on the support Fragment and RecyclerView.Adapter classes the app builds against, so the gallery (and the home and dashboard screens, which have the same issue) cannot be built or run. I want the gallery to read its gallery id, build its two-column image grid and display it through the standard framework calls, with no change to what it shows.

Right now onCreateView inflates fragment_gallery and reads its arguments through h(). It takes "galleryId" from that bundle and switches on it. Each case loops over numbered drawable names built from a letter prefix ("a" through "k" for nine images each, "l" for one). For every name it resolves the resource id through j().getResources().getIdentifier using j().getPackageName(), then adds a GalleryImage. Finally it builds a PhotoAdapter and a GridLayoutManager from j(), wires up the RecyclerView and calls adapter.e(). The intent is clear from how they are used: h() returns the argument bundle, j() returns the hosting activity as a Context, and e() refreshes the adapter's data. But the names are unclear, and they probably do not resolve against the Fragment and RecyclerView.Adapter APIs we compile with, so this class fails to build.

The fix is to call the real framework methods: getArguments() for the bundle, getActivity() for the context and package lookups, and notifyDataSetChanged() on the adapter. PhotoAdapter's constructor takes a Context and a List<GalleryImage>, so getActivity() fits there directly. GridLayoutManager also accepts it with a span count of 2.

I could add private helpers that keep the short names and forward to the real calls. That would keep the change small, but it would leave the fragment just as hard to read. I could also move to getContext() or requireActivity(). The other screen that needs the same repair, HomeFragment, uses getActivity() and the plain Fragment and Ad APIs, though. Staying with getActivity() keeps all of them consistent and keeps behaviour the same as intended. The notifyDataSetChanged() right after setAdapter is redundant for a freshly attached adapter, but it is harmless, and I keep it so nothing changes beyond the names.

There are edge cases, and this change leaves them as they are. The existing comments say that if the argument bundle is null, getInt throws. They also say a missing "galleryId" key reads as 0, which falls to the default case and leaves the grid empty. getIdentifier returns 0 for a drawable name that does not exist, and the entry is still added with id 0, which PhotoAdapter then passes to setImageResource. getActivity() is non-null during onCreateView, because the fragment is attached by then, so repeating the call many times in the loops is fine. Hoisting it into a local would tidy things, but I'll keep the structure as it is. The images list is a field that is cleared at the start of each onCreateView. That stays, so view recreation does not duplicate entries.

This is not isolated. HomeFragment uses j(), m(), builder a(), listener callbacks named a() through e() and interstitial a()/b(), and all of these need their real names: getResources(), build(), onAdClosed(), isLoaded(), show() and so on. The dashboard activity needs the same treatment for the fragment transaction, the drawer calls and the OneSignal builder chain. PhotoAdapter itself is needed, with getItemCount, onCreateViewHolder and onBindViewHolder bound to R.id.photoItem. Other callers elsewhere in the project still need a look.

A test should host the fragment with a bundle carrying a valid gallery id and check that the RecyclerView uses a two-column GridLayoutManager. It should also check that the adapter's item count matches the loop for that case: nine for the lettered galleries and one for the "l" gallery. A second test should pass a bundle without the key and confirm the grid is empty instead of crashing.